Sharing a finished screen recording fails on Android 10 and newer. The recording is meant to be registered in the media store so it can be handed to another app, but on these versions that does not work and the share ends up without a usable video. Sharing should work on current Android versions while older devices keep working as they do now.

Right now, when sharing a recording, ScreenRecordActivity builds ContentValues with DATE_ADDED, MIME_TYPE and MediaStore.Video.Media.DATA set to fileName. It then inserts a row into EXTERNAL_CONTENT_URI and uses the returned videoUri for the ACTION_SEND intent. On Android 10 (Q) and later, the media store names and places the file itself and refuses a caller-supplied path. So the DATA approach no longer yields a row backed by our recording, and the share carries nothing useful.

My fix branches on Build.VERSION.SDK_INT. Below Q I keep putting DATA exactly as today. From Q on, I set DISPLAY_NAME to file.name instead. After the insert I open an output stream on videoUri and copy the recording's bytes into it, closing both streams with use. I skip the copy when insert returns null, because the existing comment already notes that case leaves the share with a null stream. I'm not switching to a FileProvider URI because the existing flow is built around the media store row.

Tests should cover three things. On a Q+ device, the shared URI should resolve to content identical to the recording file. Below Q, behaviour should be unchanged. A null insert must not crash.